The screen tests can take the device offline but cannot bring it back. Notes, trip items and trips made, edited or deleted offline go into the queue of offline calls and should be sent once a home screen opens online again. Tests need a way to restore connectivity mid-test so they can check that the queued calls really reach the server.

ScreenTestRig has offline(), which gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. There is no opposite. The server tests I am writing queue work offline, then need the app to see a connection again so the replay through the queued-call task sends it. I want a matching helper next to offline(). Rather than each test fiddling with the shadow itself, it sets the active network to a connected one. I build it with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That way any check on getActiveNetworkInfo and its connected state passes, whichever of those fields the app reads.

This needs imports for NetworkInfo and ShadowNetworkInfo. Wi-Fi is an arbitrary but plausible choice. Probably nothing in the app treats the network type specially, but that needs a look. A test should go offline, create or edit a note, trip item or trip, call online(), open a home screen, idle the looper, and then assert that the server holds the change and the offline-call queue is empty.